In the update-check response handling, the parsed JSON object is named with a misspelling ("respose") and the raw response is reached through a needless `this.` qualifier. This makes the code harder to read and search. It should read cleanly, and the update-check behaviour must stay exactly the same.

Today `onHttpCommunicate` in `CheckUpdateService` builds a `JSONObject` named `respose` from `this.response`. It reads "file", "update_msg", "ver_code" and "ver_str" into an `AppInfo`, and the file path is prefixed with the media base URL. It then hands the result to `onHttpResultListener`. The typo sits right beside the real field name `response`, which invites confusion and makes grepping awkward. I'm renaming the local to `json` and dropping the redundant `this.`. I'm not picking `response` as the local name, because that would shadow the inherited field. The other files in this cleanup only do small tidy-ups like this too.

The keys, the URL prefix, the getter calls and the `JSONException` handling all stay the same. Nothing can change at runtime. A quick check that a known payload still fills all four `AppInfo` fields correctly is enough to confirm that.